The mall and shop detail screens are moving to a single detail model that exposes its data as plain fields. The small info strip that shows phone, business hours, parking and transport details and opens the mall map still only accepts the older detail bean, so it can't be fed from the updated screens. It should accept the shared model directly. Every row, every empty-state message and the map launch should behave exactly as before. Then both detail screens can drive it from the data they already hold, with no second bean to keep in sync.

Right now OtherInfoView keeps a private Detail in mDetail and reads everything through getters. updateTell reads getTelephone, updateTime reads getBusinessHours, updatePark reads getParkingInfo and updateCar reads getTransportInformation. showMap reads getId, getLatitude, getLongitude and getIcon. updateDisplay takes a Detail plus the isMall flag. A null detail keeps the previous one, and isMall is always replaced.

The detail screens no longer speak this type. MallDetailFragment now reads mMallDetail.appearancePic, name, address and id as fields, and ShopDetailFragment reads mShopDetail.shopImg, name, icon and mallId the same way. Whatever those fragments hand to updateDisplay is probably the new field-based ShopMallDetail, so the parameter type no longer lines up. I want the view to hold a ShopMallDetail and read its public fields: telephone, businessHours, parkingInfo, transportInformation, id, latitude, longitude and icon.

There are two other options. I could keep Detail and convert at the call sites, or I could add getters to the new model so this view stays untouched. Converting means a mapping step that has to be kept in sync with every field the backend adds. Adding getters would make this class the one place that disagrees with how the rest of the detail code reads data. Both keep two shapes alive for the same payload, which is what this work is trying to get rid of. Switching the field type, the parameter type and the accessors is a small, mechanical edit, and it matches the fragments.

The behaviour has to stay identical. The null guard in updateDisplay remains, so a null detail still keeps the previous one. Each update method still checks mDetail for null first. Each still uses StringHelper.isNotEmpty to choose between the value and the matching empty string: empty_telephone, empty_business_hours, empty_parking_info or empty_transport_information. updateTell still shows the number and then calls CallPhoneDialog.callPhone only when the number is non-empty. showMap still fires only when mDetail is set and mIndex is 2.

The part that needs care is the Intent extras. putExtra picks its overload from the static type. If latitude or longitude in the new model is a String where the old getter returned a double, or the reverse, or if id changed type, ShopMallMapActivity would read a default instead of the value, and nothing would fail loudly. I still need to check the field types in ShopMallDetail against what the map activity reads before I rely on this.

Beyond this file, every caller of updateDisplay has to pass the new model, and any remaining imports of the old Detail bean need a look so it can probably be retired. A test should pin down a few things. A null argument to updateDisplay leaves the earlier detail in place. Each of the four rows shows its field when it is non-empty and the right empty string otherwise. The dial prompt is not offered for an empty telephone. showMap starts ShopMallMapActivity only at index 2, with id, latitude, longitude and icon carried through with the same values and types as before.